The reader connection is moving off the old Bluetooth link onto BleConnector. The connector only reports "connected", with no way to learn when both the notify and write characteristics are usable. Callers, such as the reader's ready-state handling, need that moment to know they can start sending and receiving frames.

Right now BleConnector exposes data, connect, disconnect and write listeners. Inside the GATT callback it checks the fe00 and fe01 flags and, only when both are set, calls connectListener.onConnected(true). ReaderConnection is switching from BluetoothLink to BleConnector and relies on setReadyListener with an onReady callback to flip its ready state, so BleConnector needs an equivalent. I could have ReaderConnection infer readiness from onConnected, but that mixes two concerns. A dedicated ReadyListener interface, with a setter next to the others, keeps the meaning explicit: "both characteristics ready, data can flow."

I fire onReady in the same fe00 && fe01 branch, right after onConnected, null-guarded like the other listeners. It never fires in the else branch, where only the link state is known. It's probably worth checking whether that branch can run more than once per connection, since a repeated onReady would re-signal readiness. A test should confirm onReady fires only after both flags are true, never before, and that a missing listener causes no crash.